Settings are scattered across several holder classes, including Config, Settings and Prefs, and each names the same fonts, colours and option flags differently. The button panel and its sibling views should all read one consolidated settings source, so each setting is defined and looked up in a single place.

Today ButtonPanel reads everything from Config. It checks Config.noDefaultButtonFont and applies Config.defaultButtonFont to the last button when the id is -1. New buttons get Config.buttonFont and Config.buttonBackground, and the mouse listener is attached only when Config.features[10] is set. Other views do the same through Settings or Prefs, so one colour or flag can have several names. I am pointing these reads at AppSettings. Some names carry over unchanged (noDefaultButtonFont, buttonFont). Others map to the shared, value-descriptive names: the default button font becomes fontBold12b, the background becomes colorGray2, and the features array becomes flagValues. I keep the same index, 10.

Behaviour should stay the same, provided each AppSettings field holds the value the old field held. I still need to check that fontBold12b and colorGray2 really match, and that index 10 means the same thing in flagValues. The -1 path keeps its existing precondition: lastButton must already be set. The old holder classes can probably go once no references remain. A test should confirm that the buttons' font, background and listener attachment are unchanged.